The recent orders click listener calls Kotlin's internal null-check class, kotlin.jvm.internal.Intrinsics, directly from Java. So do the other view holders and the browser activity. That internal API is not meant to be called from our own Java sources. It also ties this code to the Kotlin runtime's internals. These null checks should go through the project's own helper instead. Behaviour must stay the same: the same checked names, and the same click handling for both holder kinds.

ItemClickListener picks its branch by type. In both branches it first asserts that the adapter ("this$0") and holder ("$holder") are non-null. It then reads adapter.onItemClick and does nothing if that is null. Otherwise it resolves the item from the holder's current binding adapter position, casting to CardViewHolder for type 0 and ButtonViewHolder otherwise. It asserts the item is non-null under the label "getItem(...)" and invokes the callback. Every assertion goes straight to Intrinsics.checkNotNullParameter or checkNotNullExpressionValue.

I'll swap these for the project's m_2 helper in app.debugconfig. The name is unclear, but it is what the sibling classes are moving to. Parameter checks map to m_2.t and expression checks to m_2.s, keeping every label string exactly as it is. I'm not wrapping Intrinsics in a local shim per class, because ButtonViewHolder, CardViewHolder, AwardViewHolder, ActionViewHolder and BrowserActivity all move to the same helper. BrowserActivity also needs m_2.s0 for its uninitialized-property check. The Intrinsics import goes away entirely here.

I still need to confirm that m_2.t and m_2.s throw on null the way the old calls did, probably with comparable messages. A test should pin down that a type-0 click invokes onItemClick with the item at the holder's current position. It should check the same for a non-zero type with a ButtonViewHolder, and that a null onItemClick is a no-op.